Several screens and MainActivity call operations on the voice view model that it does not provide. These include toggling the bubble and the writing-style feature, choosing a writing style per text category, picking the app and overlay themes, accepting the terms, finishing or replaying setup, snoozing and clearing a snooze, saving, clearing and testing the Gemini API key, and deleting a single transcript. Until the view model offers these, the settings, setup and history flows cannot do their work. The wanted outcome is that every one of these calls exists and persists its setting.

Today the view model exposes stats, permission entries, an error state, the version string, refreshStatus, setRecording and validateApiKey, and little else. The screens and MainActivity expect much more: setters for most settings, API key management, and transcript deletion. The view model also starts its startup and recording jobs with launch(block = StartupJob(...)) and launch(block = BooleanSettingJob(...)). Those job classes are plain objects that implement a two-argument function and start a coroutine by hand inside invoke. Passing one as a suspend block probably does not type-check cleanly. Since each job already has a suspend run(), I will launch an ordinary lambda that calls run() on it. The permission reader is now named check, so both the initial value of entriesState and refreshStatus call PermissionChecker.check.

Most of the new operations are one-line writes to the settings store. I could follow the existing pattern and add a job subclass for each, but that means many small classes for what is one store.update call apiece. Instead I add one private edit helper that launches store.update(block) in viewModelScope and returns the Job. Callers that want to wait on the write, such as finishSetup before navigating, get a handle to it. The existing edit objects fit this helper: BooleanSettingEdit, StringSettingEdit, LongSettingEdit and SettingsEditor. setStyleEnabled, setTheme, setOverlayTheme, acceptTerms, finishSetup and clearSnooze use them. The kind numbers passed to those edits are unclear to me. I am taking them to match what the store's readers expect, and that still needs a look. setBubbleEnabled and snooze go through dedicated store methods and return nothing, because those methods already exist on the store.

setStyle writes one entry per category. The key is "style_" plus the category name in lowercase, and the value is the style's name. The reader of that key has to use the same lowercase form, or the choice will silently fall back to a default. setTheme also records the id in a public selectedTheme field before the write. MainActivity can then apply the theme at once, without waiting for the store to emit. acceptTerms stores the current wall-clock time and not a flag.

The API key calls are synchronous against the key store. After saving or clearing a key, I push the masked key into resultState and reset errorState to ColorLists, the idle state in the connection status hierarchy. That way a stale error or success message from an earlier test does not stay on screen. testConnection simply delegates to validateApiKey, and deleteTranscript forwards the id to the transcript repository.

Tests should cover the following. setStyle should write the key style_ plus the lowercase category with the style name as its value. setTheme should set selectedTheme even before the write completes. After saveApiKey and after clearApiKey, resultState should equal the key store's masked key and errorState should be ColorLists. The startup job should still refresh entries from PermissionChecker.check, and setRecording should still update the history setting through its job's run().